The top menu's view binding does not work against the ButterKnife runtime the app builds with. It calls helpers and a click-listener base class under short, unclear names, so the menu items and the central logo are never looked up or wired up properly. The binding also has no way to release what it holds. The menu's seven items and the logo should be found by id, cast to their proper types, and routed to `onClickMenuItem`. Unbinding should detach their click listeners and refuse a second call. Without this, the top menu cannot be tapped.

`TopMenuView_ViewBinding` has a constructor that, for each of the seven `TopMenuItem`s (box, like, search, achive, and the three children slots), calls `butterknife.a.b_2.a` to find the view and `butterknife.a.b_2.b` to cast it. It stores the view in a field such as `itemBoxView` and sets a listener that subclasses `butterknife.a.a_2` and overrides a method named `a`. The central logo is handled the same way, but it only gets a view field and a listener, with no target field. These names are unclear, and they don't match the ButterKnife API the rest of the project is moving to. The class declares `implements Unbinder`, but it apparently has no `unbind` body, so nothing ever clears the bindings.

The fix is to speak ButterKnife's public internal API. I'll use `Utils.findRequiredView` followed by `Utils.castView` for the items, since the same `View` instance must be both cast into the field and given the listener. That rules out `findRequiredViewAsType` here, even though `PinView_ViewBinding` and `TopMenuItem_ViewBinding` use it for their plain fields. The listener becomes a `DebouncingOnClickListener` overriding `doClick`, which still just forwards to `target.onClickMenuItem(clicked)`. I'll keep the description strings, such as "field 'itemBox' and method 'onClickMenuItem'", exactly as they are, because they feed the error messages for a missing view. The ids and field names also stay spelled as the layout and `TopMenuView` have them, including `menuItemAchive` and `itemAchive`. Fixing the spelling would silently break the lookup.

For `unbind`, I'll follow the pattern the sibling bindings use. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, then nulls `target`. After that it walks all eight stored views, the seven items plus `centralLogoView`, and sets their click listener to null. A single loop over an array keeps it short and makes it hard to forget the logo, which is the one view without a target field. I'm not nulling the view fields the way `PinView_ViewBinding` does. The binding is dropped after unbind anyway, but that difference is worth remembering.

One edge case matters here. `TopMenuItem` overrides `setOnClickListener` so that it can fire the listener from its own touch and key-release handling. Passing null through that override in `unbind` needs a look, to make sure it stores null rather than dereferencing it. Debouncing is the other concern. `DebouncingOnClickListener` can swallow a second click that arrives before it re-enables. So two quick taps on different items, which the menu tests do, should be checked to confirm both still reach `onClickMenuItem`.

The same migration has to happen in the other generated bindings. `PinView_ViewBinding` and `TopMenuItem_ViewBinding` need `findRequiredViewAsType` and an `unbind`. `ListItemDownloadView_ViewBinding` needs its `b_2` import and calls swapped for `Utils`, with `overlayView` using `findRequiredView` because it is a plain `View`. Any remaining binding that still references the old helpers will fail to compile or misbehave, so the rest of the tree needs a sweep.

A Robolectric test on `TopMenuView` should pin the behaviour end to end. Tapping `itemBox` and then `itemLike` should report pages 0 and 1 through the `PageListener`. The tapped item should become selected and lose its badge. After `disableClicks` a tap on search must report nothing. With one child set, tapping the active child slot and then the second slot should give 6 and 5, and the last slot should be gone. Offline mode should hide the items, and going back online should show them again. Those checks prove the lookups of all seven items and the listeners of box, like and the first two children slots are live, but not the search, achive, last child slot or logo listeners.